In CardTypeAdapter, getView sets row visibility with bare integers (8, 0, 4). A reader has to remember which number means hidden, shown or space-keeping, and the comments are the only clue. Please make these calls self-explanatory without changing how any row looks, so the adapter is easier to read and review.

getView hides descView with setVisibility(8). It shows iconView with 0 when the item's code equals selectCardType.code, and sets it to 4 otherwise. Those literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE. Replacing each with its named constant therefore changes nothing at runtime. The INVISIBLE case matters most: the comment explains that the icon keeps its space so names line up, and the constant now states that directly. The selection check, including its null guards, and the text colours stay as they are.

I considered pulling the three states into a helper or local constants. That would add indirection for three one-line calls, and the framework constants already carry the meaning. View is probably already imported because the method inflates and returns a View, but I still need to confirm the import before building. No other file is involved. A test would only need to check that descView is GONE, that the selected row's icon is VISIBLE, and that unselected rows are INVISIBLE, which is the same as before.